When the packet edit screen resumes, the mobile number field should bring up the soft keyboard on its own so the user can type straight away. Today the delayed step only attaches the activity to the field, so no keyboard appears and the user has to tap the field first.

In onResume, after the initial setText calls, a 500 ms delayed task runs on ThreadPool and calls attachMobileWatcher, which only does mobileInput.getEditText().attach(this). Nothing in that step brings up the keyboard, so the field never gets input ready without a tap. I keep the 500 ms delay and its placement after the setText calls, so any text change callbacks from that initial fill still fire before the keyboard comes up. The smallest change is to call showKeyboard(this) on the edit text instead of attach(this). The edit text type probably needs that method added or exposed, and I still need to check it.

I also need to check whether anything relied on attach having run, such as a text watcher, and whether showKeyboard covers that. The method name attachMobileWatcher now reads oddly, but I leave it as is. I update the comment to describe the keyboard being shown on the focused field. A test should check that the keyboard appears on the mobile field after resume, and only after the initial text is set.